The generated-style binding classes, VicePresidentFormBinding among them, write visibility values as bare integers 0 and 8. Readers need a nearby comment to know these mean visible and gone. That is hard to read and easy to get wrong when someone edits the conditions. The visibility assignments should state their intent directly with the named Android View constants. Behaviour must stay exactly as it is, and the other form bindings should be brought in line in the same way.

In VicePresidentFormBinding's executeBindings, contentVisibility, footerVisibility and progressVisibility each follow the same pattern. Each is set from a boolean as "visible ? 0 : 8". Each is set to 0 in its inner else branch, and all three are set to 0 in the outer else branch. The existing comment says "0 is View.VISIBLE and 8 is View.GONE". That comment is the only thing tying the literals to their meaning. Swapping the two numbers, or writing 4 (INVISIBLE) by accident, would not look wrong. I want each assignment to use View.VISIBLE and View.GONE so the code says what it means. Those constants have the same values, so the runtime result is identical. The dirty-bit masks and the other resource ints, such as nameErrorRes = 0, are a different kind of integer and stay as they are.

The same literals appear in FormFieldsBinding, SchoolFormBinding3, VideoPlayerBinding, BankAccountBinding2 and CompetitionFormBinding. Some of them use the inverted "!x ? 8 : 0" form, and some start from 0 and set 8 when the flag is false. I keep each one's polarity exactly as written and only swap in the names. In SchoolFormBinding3, contentVisibility is GONE when shown is true, and that has to be preserved. Each file needs android.view.View imported, which I still need to check. A test should confirm that each view's visibility for true, false and null view-model inputs is unchanged.